Leaving a won level early leaks into the next one. If the player wins, then goes home through pause before the win screen appears and starts another level, the old win screen can still turn up over the new game. Two more rules are not pinned by any test. One is that a falling ball past a side of the board should turn inward and keep moving inward in small steps. The other is that board rows stored by key should be found, counted and pruned correctly. I want a fix for the win screen and regression tests for all three, so these behaviours stop breaking unnoticed.

The play rules tests cover hex neighbours and matching, detached balls, each goal, ball count and revive. Nothing covers what happens after a level ends and the player leaves before its end screen. A win probably starts a delayed win sequence on the game stage's root. If the player taps pause and then home, and then starts a new level, nothing seems to stop that pending sequence. It runs on in the new level and opens the win screen there. The game-over path in `GameController.onGameOver` has the same shape: it schedules `EndlessMode.get().showGameOver()` after 4 seconds with no check that the ended level is still the one being shown.

I could try to cancel each delayed call where it is scheduled, but the win sequence is a chain of actions on the stage root. The simplest place to stop it is `resetLevel`, which already clears the board, ball effects and goal UI for the next level. Clearing the root's actions there covers any leftover sequence, however it was queued. For the game-over timer, a guard inside the callback is cheaper than tracking the task. It shows the view only if the controller is still active and `gameEnded` still holds. Related fixes elsewhere keep the booster panel from acting on the gap between a shot landing and the next ball coming up. They are `canUseBooster` requiring `shooter.hasBall()`, and `enableUndo` showing the undo button only while the slot group is hidden.

The test has to reproduce the real path, not call the reset directly. I will set progress, then build a STAR board with one goal that a single shot wins. I wait for the turn, shoot, and wait until `gameEnded`. Then I tap `Btn_pause` on the playing UI and `Btn_home` on the pause UI, start level 1, and idle long enough for any delayed sequence to have fired. The check is that `winUI` has no stage. Checking the stage, not a flag, is the point: the bug is a screen being shown.

For the falling ball, I set up a bare actor with a `MovingActor` action. I set gravity to zero and place the ball at x 361, just past 360. I give it a velocity of 100 outward and step `simulate` in small increments. It has to end up below 360. The side handling probably flips the velocity each frame while the ball is still past the edge, so a ball can get stuck jittering outside. Many small steps catch that; one large step would not.

For rows by key, a `MapHexStorage` gets every tile with r above 0. Its visible hexes must match the grid's visible tiles filtered the same way. `hasRow(0, 2)` must be true and `hasRow(0, 0)` false, since keys start at 1. After `addRow(3)` and `pruneEmptyRows`, exactly two rows must remain. That pins both the key offset and the pruning of empty rows.